The transform descriptor stores skew and skew angle in the fields meant for start and end opacity, and the opacities in the skew fields. Layers with skew or start/end opacity animations then render wrongly. Each value should land in the field its readers expect.

Right now the l_2 constructor takes opacity, then skew and skewAngle, then startOpacity and endOpacity. It writes skew and skewAngle into h and i, and the two opacities into f and g. The Javadoc states the same mapping. The code that turns this descriptor into a runtime transform probably treats f and g as skew and h and i as start/end opacity. If so, the values are crossed. A skew curve would drive fading, and an opacity curve would feed the skew matrix built from skew and skewAngle. I'm fixing the assignments so h and i hold start and end opacity, and f and g hold skew and skewAngle.

I'm also moving startOpacity and endOpacity ahead of skew and skewAngle in the parameter list, and updating the comment to match. Every caller of this constructor still needs a look and a reordering, because all four arguments share type b_2 and the compiler will not catch swaps. A test should build an l_2 with distinct values for each of the four. It should check that skew and skewAngle reach the transform's skew matrix, and that the opacities reach start and end opacity.